The order confirmation screen crashes when the selected store has no display info. The screen reads the store title from the first display-info entry unconditionally before checking whether any exist. It should fall back to the store's own title and still show the confirmation.

Right now, in OrderConfirmationActivity, storeTitle's "default" value comes from getSelectedStore().getDisplayInfo().get(0).getTitle(). The null and size() > 0 guard comes only after that read. When getDisplayInfo() is null this throws a NullPointerException, and when the list is empty it throws an IndexOutOfBoundsException, before the guard ever runs. So the fallback never actually protects anything. The fix is to take the default from the Store itself via getTitle() and leave the guarded override from the first display-info entry as it is.

I could wrap the whole thing in a try/catch or drop the default, but the guard already expresses the right intent. Only the initial value needs to be safe. A null getSelectedStore() would still fail, but that is a separate issue. A test should cover three cases: null displayInfo gives the store title, an empty list gives the store title, and a populated list gives the first entry's title.